The result and config model classes use a mix of annotations and string helpers. The JSON keys come from the project's own annotations (JsonField, JsonName), and toString is built through several small scattered utility classes such as SdkInitInfo, ToStringFinisher and ToStringValueWriter. The models should map their JSON keys with Moshi's annotation and build toString through the single shared ToStringHelper. The key names and the printed format must not change.

Right now Aamva marks aamvaVersion with the in-house JsonField under "AAMVA_version" and bodyPart with it under "body-part". Its toString reaches into three different utilities: ToStringValueWriter.appendField, SdkInitInfo.appendLastValue and ToStringFinisher.replaceTrailing. It also uses ToStringHelper, which is already imported. Barcode, Arabic, BarcodeResult and VinConfig follow the same pattern with slightly different helper classes. Having a class called SdkInitInfo do string formatting is confusing. I'll move each class to com.squareup.moshi.Json with the same name values, so the serialized keys stay identical. Every toString call will route through ToStringHelper, keeping the same argument lists.

The odd "aAMVAVersion" label in Aamva's toString stays as it is. Its comment says it matches neither the key nor the field name, and changing it would change the output. It is not part of this cleanup. Other models probably still use the old helpers, so I'll search for remaining imports of json.JsonField, json.JsonName and the scattered util classes. Tests should parse JSON with Moshi and check that "AAMVA_version" and "body-part" still map to the right fields. They should also check that toString still prints null fields as "<null>" and ends with ']'.